In the club dynamic list, as soon as the "no more" or error footer appears, paging resumes at once. The next scroll to the end fires another load even when nothing is left or the last load just failed. A retry should only happen when the user taps the "no more" footer.

Right now both the no-more listener's onNoMoreShow and the error listener's onErrorShow call adapter.resumeMore() the moment their footer is displayed. That re-arms loading automatically, so the "no more" state never holds. Any later scroll to the bottom calls onLoadMore again. After an exhausted list that is a pointless request, and after a failure it can probably keep retrying on every scroll. I want the footer to stay put until the user deliberately asks. The listener interfaces already provide onNoMoreClick, so I move the resumeMore call there and leave both show callbacks empty.

I'm not adding resumeMore to onErrorClick. Whatever that handler does today stays as it is, and I still need to look at how it behaves on an error. The existing comment about scroll-to-end behaviour moves with the call and is reworded to say the trigger is a tap.

A test should check two things. With the no-more footer showing, scrolling to the end does not call onLoadMore, but after tapping the footer it does. With the error footer showing, scrolling to the end does not trigger a load either.